The media service's binder methods do the wrong things. Pausing fully stops the service: it removes the notification, releases the player and unregisters the headphone receiver. Stopping does less than that. Asking whether audio is playing actually resumes playback. Duration reports an audio id. The repeat and loop queries do not reflect the play mode, and unplugging headphones does nothing. Each binder call should do what its name says. Pause and stop should be separate, and the service should also support resuming and going back to the previous item. Without this, the player screen's state and controls are unreliable.

Many overrides in `MediaServiceImpl` reach a `MusicControl` member that does not match what the method promises. `isRepeating` returns `mc.playing`. `isPlaying` calls `mc.resume()`, so a status query starts playback. `pause` runs the full teardown: `removeNotification`, `mc.release()`, and unregistering `headphone`. `stop` only calls `mc.stop()`. `getDuration` returns `currentConfig!!.audioId` rather than a time. `isMuted`, `getPlayMode`, `getState`, `getCurrentConfig` and the play-order pair read or assign properties directly. The noisy-audio receiver evaluates `mc.isLooping` and discards the result, so unplugging headphones changes nothing. Callers have adapted to this: the view model pauses by calling `isLooping()` and resumes by calling `isPlaying()`. Its polling loop reads `isRepeating()` as the playing state.

I want each binder method to map onto the `MusicControl` function it names. `pause` becomes `mc.pause()`. The teardown moves into `stop`. I also add `resume` and `previous`, which forward to `mc.resume()` and `mc.previous()`. `isPlaying` becomes `mc.isPlaying()`, and `getDuration` becomes `mc.getDuration().toLong()`. It keeps the -1 return when there is no current config. The noisy receiver calls `mc.pause()`.

For the mode queries I derive answers from `mc.getPlaybackState()` instead of keeping separate flags. Going by the comment on `setPlayMode`, mode 1 is repeat all, 2 plays once, 3 shuffles with repeat all, and 4 repeats one. So `isLooping` is true for 1 or 3, `isRepeating` is true for 4, and `getPlayMode` returns the mapped state. Because that state is read back from the player, the answers follow the real repeat and shuffle settings.

The play-order methods are named unclearly. The setter's parameter is `bandLevels`, so I route them to `mc.getBandLevels()` and `mc.setEqualizer` and leave the names as they are. `getBandLevels` returns null when there is no player, so I need to check that the `IntArray` return type copes with that. `isMuted` becomes `mc.volume == 0`, and I still need to confirm `MusicControl` exposes `volume`. `stop` keeps the `runCatching` around unregistering the receiver, and `onDestroy` does too, so releasing twice or unregistering twice must stay harmless. I also update the `onDestroy` comment to say stop.

Other code has to follow this. The AIDL interface probably needs `resume` and `previous` declared. The view model's focus callbacks and its pause and resume methods should call `pause` and `resume` directly, and its polling should read `isPlaying`. `MusicControl` needs `currentIndex` to be public. A test should pin down several behaviours. Pause followed by resume must keep the notification and the player. Calling `isPlaying` must not start playback. Setting each mode from 1 to 4 must give the expected `isLooping` and `isRepeating` results. Duration must be -1 without a config and the player's length otherwise. A noisy-audio broadcast must pause playback.